The box-related calls in this interface still reference the response types for box detail, saving a box message, and box settings from the old bubble DTO package. Those three response types now live in the lysn API model package. The interface should point at the relocated types so the project compiles and stays consistent.

This interface in package o imports request and response DTOs for the "our" feature from com.tordanex.bubble.data.dto.our. Three of them are now expected to come from com.soldeno.lysn.data.model.api: ResponseGetBoxDetail, ResponsePostBoxMessageSave and ResponsePostBoxSetting. The simple class names do not change, so I only need to repoint those three imports. The method signatures that use them can stay as they are. The request types, ResponseGetDiaryList, ResponseGetOur and ResponsePostBoxMessageRemove stay on the old package for now. Moving them too would be guesswork unless their classes have actually moved.

Other callers that consume these three responses probably still import the old package, and each of them needs the same update. I still need to check that the old classes are really gone rather than duplicated. If both exist, a caller could end up with a mismatched type. A compile of the whole project is the main check. A test should confirm that the box detail, message save and setting calls deserialize into the new model classes with their fields intact.